When I use "Save Data" and pick a folder through the "Specify" chooser, nothing gets saved if that folder already exists. The data is silently dropped. If I explicitly pick a folder, the data should be written into it even when it already exists. Saving to the default baseline or run folders should keep its current behaviour.

Right now the save handler in actionPerformed only writes when new File(saveDir).mkdirs() returns true. mkdirs returns false for a directory that already exists, so TOMUtils.dumpFiles and the steps after it are skipped. The existing comment describes this for the default baseline and run folders under resultsDir/idValueOrig, which have to be removed before new data lands there. But saveDir is also filled from the JFileChooser on APPROVE_OPTION, and users normally choose folders that already exist. So "Specify" almost always writes nothing.

I'll add a local chosenFlg, set it only inside the APPROVE_OPTION branch, and make the condition mkdirs() || chosenFlg. I'm keeping the mkdirs call first so a chosen folder that doesn't exist yet still gets created. I'm not dropping the mkdirs check for every path, because the default folders are meant to stay write-once. The flag has to be local to each click so an earlier choice doesn't carry over. The comment needs updating to match. The test for "Specify" should create the chosen folder before clicking Save Data, then assert that save.json holds the current id.